Participant rows in the inline voting view are always laid out wrap-content in both directions, ignoring the size each holder's item view declares. The rows should follow the holder's own width and height. The poll variant's rows must still span the full width and wrap their height.

In the base voting view, each participant is added to participantLayout with new LinearLayout.LayoutParams set to WRAP_CONTENT for both width and height, plus margin_half on each side. Any size the holder's itemView asks for is discarded. I want to build those params from holder.itemView.getLayoutParams() instead, taking its width and height and keeping the margins. It is probably worth checking that every holder's itemView has layout params at that point, because otherwise reading the width would fail.

The poll subclass uses a hierarchy-change listener that forces each added child's width to MATCH_PARENT. Until now it relied on the height already being WRAP_CONTENT. Once the holder's height comes through, a poll row could pick up a fixed or match-parent height inside a vertical list. So the listener also has to set the height to WRAP_CONTENT, and its comment should say so. A test should check that a poll row ends up MATCH_PARENT by WRAP_CONTENT even when the holder declares something else.